Toggling the yard/nautical-mile checkboxes on the distance fields crashes the app when a field holds text that is not a number, such as "-", ".", or a stray letter. The guard only checks that the field is not empty before parsing. The toggle should change the unit label and convert the value only when the field holds a valid number, and otherwise leave the field alone. This applies to every screen that has these unit toggles.

In the checkbox handlers for ed_d0 and ed_d1, the code sets dvYard1 or dvYard2 and swaps the tvD0 or tvD1 label between lblCulydoY and _HAILY. It then converts the value when the text is non-empty: nautical miles to yards with 1852/0.9144, and back again with 0.9144/1852. The only guard is isEmpty(), so partial input such as "-" or "." still reaches Double.parseDouble. That throws NumberFormatException inside the listener and takes the app down. The same pattern appears in tsvgkFragment, tstbearingFragment, tshgkFragment and the cm activity, so I'll fix all of them the same way.

A try/catch around every parse would work, but it would scatter the same handling across many handlers. A single check in the shared helper class tinhBT, next to LAMTRON, keeps each guard to one line and gives every screen the same idea of what counts as a number. I'll add a tinhBT.isNumber(String) method if it doesn't exist yet. It must return false for empty strings, so the old empty case still skips conversion. It should accept exactly what parseDouble accepts, so the guard and the parse can never disagree; the cleanest way is to try the parse and report whether it succeeded. The label swap and the dvYard flag update stay unconditional, as they are now. A unit test on isNumber should cover "", "-", ".", "abc", "1", "2025.37" and "-3". A UI check should show that toggling with invalid text keeps the text unchanged and does not crash.